In the connection settings dialog, the combo box that picks the DVR/TV highlight color is named as though it picks a preferred media type. The comments around it repeat that name, and one comment says the cached device comes from a host method that is probably not the one setHost calls. Anyone reading or testing the dialog gets misled about what the control does. Please make the control's name and the nearby comments match what it really holds, highlight colors, without changing how the dialog looks or behaves. Any test that finds the control by name should keep passing.

The dialog builds its color picker in initComponents as mediaCombo, a JComboBox filled straight from the choices array, which is ReplayDevice.getColors(). After initComponents the constructor gives it a ChoiceRenderer. showSettings walks choices to find the device's current highlight and selects that index. saveSettings reads the selected index back into choices and passes the result to unit.setHighlightColor. So every use of this control is about HighlightColor. Nothing about media is involved, and the label placed beside it reads "DVR/TV Highlight Color".

The name is the only problem. It probably comes from an earlier use of the panel slot. Other comments carry their own slips. The comment on the unit field says it is cached from host.getConnection(). I will check setHost, and if it calls host.getDevice() I will correct the comment, since that comment explains why showSettings and saveSettings skip the null check. In ChoiceRenderer, "an HighlightColor" should be "a HighlightColor". Related files have the same kind of naming drift, such as a variable called percentUsed that actually holds the available share, so I am fixing this one the same way.

I could leave the field alone and add a comment saying that mediaCombo really holds colors. I prefer the rename. A comment explaining a wrong name is weaker than a right name, and the field is private. Its only users are this class and a test that reaches it by name. I will call it highlightColorCombo. That matches the HighlightColor type and the setHighlightColor call it feeds, and it sits next to highlightLabel without colliding. I am leaving preferredMediaLabel alone for now. It is a separate component, and renaming it widens the change beyond the combo.

Every mention has to change together: the field declaration, the construction in initComponents, the background and font setup, the dvrPanel.add call, the setRenderer call in the constructor and its comment, setSelectedIndex in showSettings, and the index lookup in saveSettings with its comment. The comment on the choices array also names the combo, so it gets the new name. Behavior does not change. The same array, the same order, the same renderer, the same colors and fonts, and the same GridBag placement stay as they are. Because saveSettings maps the index straight into choices, the existing note still applies: an empty choices array gives index -1 and the lookup throws. A rename does not touch that, and I am keeping that comment accurate rather than removing it.

The main risk is outside this class. ExplorerTest gets the control with get(settings, "mediaCombo"), which is probably a reflective field lookup. The compiler will not catch a stale string there, and the test would fail only when it runs. Both places in ExplorerTest, the one that selects index 13 and the one that reads the item back after reopening, must switch to "highlightColorCombo". I will also search the project for any other string mention of the old name, for example in GUI builder form files or other reflective helpers, before I call the rename complete.

The test should keep its round trip. It opens the settings, selects index 13 on the color combo (the comment there says Blue), saves, reopens the dialog, and asserts that the selected HighlightColor's display name is "Blue". That confirms the renamed field is the one the dialog actually reads and writes, and that the showSettings and saveSettings index mapping still lines up with choices. If the lookup string were left stale, this test would fail.